In ClassSetItemAdapter, the loop that builds the shift-time text names its loop variable `temp`, which says nothing about what it holds. Give it a name that says it is a work shift, so the binding code reads clearly, with the displayed text left exactly as it is now.

The adapter walks item.getWorkShiftZoneList() and appends each entry's start time, a hyphen, its end time and two spaces into a StringBuilder. It then sets the result on binding.tvTime. The comment above the loop describes the output precisely, e.g. "08:00-12:00  14:00-18:00  ", and says an empty list gives empty text. The only problem is readability: the element of type ClassSetEntity.WorkShiftZoneList is called `temp`, which hides that it is one shift.

I'm renaming it to `shift` and leaving the loop body's calls and separators alone. That keeps the trailing two spaces and the empty-list case the same. A bigger rewrite such as a joiner would drop the trailing spaces and change what is shown, so I'm not doing that here. The variable is local, so nothing else in this file depends on the name. If there is an existing rendering test, it should still pass unchanged.